In this audio player activity, the field that remembers which playlist track a pending "set as ringtone/notification/alarm" request is for is named as if it held a ringtone type. Anyone reading the permission flow is misled into thinking it stores the kind of sound, while the kind actually lives in the other pending field. The field should have a name that says it is the track index, matching the naming the sibling player activity uses. The behaviour of setting ringtones, notification sounds and alarm sounds after a permission prompt must stay exactly as it is.

Right now the activity keeps two pieces of state while it waits on the user: pendingRequestCode and pendingRingtoneType. In setRingtoneWithPermission and requestWriteSettingsPermission the first gets soundType and the second gets trackIndex. Later, onRequestPermissionsResult switches on requestCode (DIALOG_SET_RINGTONE, DIALOG_SET_NOTIFICATION_SOUND, DIALOG_SET_ALARM_SOUND) and calls setAsSound with pendingRingtoneType as the first argument and a RingtoneManager constant as the second. So the field named "ringtone type" is really a playlist position, and the actual ringtone type comes from the switch.

That mismatch is the whole problem. There is no functional bug in how the values flow, but the name invites one: someone editing this code could reasonably pass pendingRingtoneType where a RingtoneManager type is expected, or compare it against the DIALOG_SET_* constants. Reading setAsSound(pendingRingtoneType, RingtoneManager.TYPE_RINGTONE) looks like a type being passed twice. The sibling player activity is getting the same cleanup, where its index-holding field is also named pendingTrackIndex, so the two activities will read alike.

I am renaming only the index field to pendingTrackIndex. I considered also renaming pendingRequestCode, since the sibling calls its kind field pendingPermissionRequest. But here that field holds soundType, which is the same value used as the request code the permission result switches on, so the current name is defensible. Changing it would widen the edit without fixing a misleading name, and I would rather keep this a pure, reviewable rename of the one field that lies about its contents.

Every use has to move together: the declaration, the two setter methods that store trackIndex, each dialog's default branch and onCancel that reset it to -1, the reset at the end of setRingtoneWithPermission, the three setAsSound calls in onRequestPermissionsResult plus the reset after the switch, and onActivityResult, which retries via setRingtoneWithPermission only when settings can be written and both pending values are not -1, and clears them when settings cannot be written. The comment there about a cancel or refusal already clearing "both values" stays accurate. I should search the rest of the file for any stray reference, and probably check whether anything outside the class touches the field, though being private it should not.

Edge cases are unchanged because no logic changes. The sentinel remains -1, so a track at index 0 is still treated as a real pending request, and the retry guard in onActivityResult still requires both fields to be set. The order of assignments and resets is untouched, so a cancelled dialog still leaves nothing pending and a later write-settings result still does nothing in that case.

Since this is a rename, a test should pin down behaviour rather than names: after a storage permission grant for each of the three dialog codes, setAsSound receives the stored track index together with the matching RingtoneManager type; a denied grant sets nothing; cancelling either rationale dialog clears both pending values; and returning from the write-settings screen with the permission retries the original request for the same track only when one is still pending. A case using track index 0 is worth including to confirm it is not confused with the -1 sentinel.